When this swipe layout hosts a list that has its own pull-to-refresh, the layout takes the pull-down gesture first, so the inner refresh never fires. Callers need a way to tell the layout to leave all touch gestures to its children.

Right now onInterceptTouchEvent in BuzzNativeProfileSwipeLayout always runs its own logic. It tracks x and y through the action cases and decides, according to the documented cases, whether to take the gesture, with anything else handed to the parent class. That is fine for ordinary content. When the child is a list with its own pull-to-refresh, though, the layout grabs the downward drag before the list sees it. I add a mode value, settable from outside through a setter, where the default of 0 keeps the current behaviour and 2 makes onInterceptTouchEvent return false immediately. It returns before reading coordinates, so no interception state is recorded.

I use an int rather than a boolean so other modes can be added later. Since 0 is the default, existing callers are unaffected. Screens that host a refreshable list still need to call the setter with 2. A test should check that with type 2 no event is intercepted, including a large downward drag, and that with type 0 the layout still intercepts the way it does today.